The PKCS#12 token loader marks certificates with bare numbers in the `spare` field for "has private key", "CA certificate" and "key pair". Readers must guess what 4, 1 and 8 mean. The loader should use the existing named flag values so its intent is clear, with behaviour unchanged.

When the PKCS#12 loader matches a certificate with its private key, it ORs 4 into `cert.spare`. When it finds a certificate still carrying the 0x80000000 marker, it resets `spare` to 1. When it builds a new `SSLCert` from a bare key pair, it sets `spare` to 8. These values carry meaning elsewhere in the token code, probably as the PRIVATE, CA and KEY_PAIR flags that the token classes already define and that this class can reach. Hard-coding them here makes the loader hard to read and lets it drift if those values ever change.

I only swap the literals for the named flags, so every assignment and OR stays the same operation. I leave the 0x80000000 and 0x7fffffff masks alone, since they are an internal working marker for this loader rather than a published flag. I still need to confirm that the named constants really equal 4, 1 and 8. A test should load a PKCS#12 file holding a CA certificate, a certificate with its private key, and a standalone key pair, and check that each resulting `spare` value is the same as before.